The rotation test sets one existing sound file and one missing one, but under the test runner the metadata reader does not fail on the missing path the way it does on a phone. The test should behave like a device, so that it really covers the missing-file handling.

The test writes a small `found` file into the cache dir and builds a `missing` path that is never created. It passes both to `SoundManager.setSounds` and then idles the main looper. `SoundManager` now wraps `setDataSource` in a catch for `RuntimeException` and returns null, so an unreadable file is reported as missing. That path depends on the retriever throwing. Robolectric's `ShadowMediaMetadataRetriever` probably does not throw for a source it has not been told about, so the missing file would run as if it were readable.

I could make `SoundManager` check `File.exists` first. But the production code deliberately relies on the retriever's failure, which also covers unreadable files, so I keep it as it is. In the test, I register an `IllegalArgumentException` for the missing path with `ShadowMediaMetadataRetriever.addException` and `DataSource.toDataSource`. The key must be the exact path string passed to `setDataSource`. Only the missing path gets the exception; `found` stays unregistered. I should confirm that the shadow's registered exceptions are cleared between tests. The checks that follow should then show the missing sound being reported and the found one kept.